Several comments and doc comments run past the project's line-length limit, so style checks flag them and they read poorly in narrow editors. They should be rewrapped to fit the limit with their wording and meaning unchanged, and with no change to behaviour.

In ComposeControlsKt, the comment that explains why onResetClick's slot (bits 7-9) moves to bits 1-3 before the icon button call breaks its first line too late. That first line runs past the limit. The Javadoc on StateSetter and ForwardingAction has the same problem: a long first sentence ends near "Unit.INSTANCE" or "returns". The fix is to move the last word or two onto the next comment line and keep every word. I am not rewording anything. The bit-shift explanation has to keep matching the `dirty >> 6 & 0xe` argument it describes, and the Javadoc sentences state the contract that kind never changes behaviour in ForwardingAction.

Only comment text changes, so the k3_2.e call and its arguments stay byte-for-byte the same. There is no runtime effect to test. The check is that the style or line-length lint now passes on these files. Other files probably have the same kind of overflow, so I should run the check across the project and not fix only these spots.